The `get()` method that builds the scheduler configuration is hard to read. Its generic local names (`map`, `set`) say nothing about what they hold, and it creates a `HashMap` that it throws away right before returning. Anyone tracing how each priority gets its delay and flags has to work out what those variables mean. I want this method to read clearly and contain no dead work. The `SchedulerConfig` it returns must stay exactly the same: same priorities, values and flags, and the same completeness check.

Right now `get()` creates a `WallClock` and a `HashMap` called `map`, and takes `Collections.EMPTY_SET` into a local called `set`. It puts a `ConfigValue` for `Priority.DEFAULT` (30000, 86400000), for `Priority.HIGHEST` (1000, 86400000) and for `Priority.VERY_LOW` (86400000, 86400000, with its own `veryLowFlags`). Before each, it checks the flags for null. It then throws `IllegalStateException` if the key count is below `Priority.values().length`. After that comes a bare `new HashMap()` whose result goes nowhere, and finally it returns `new SchedulerConfig(wallClock, map)`.

The fix is a rename and a dead-code removal, with no reshaping. `map` becomes `configs` and `set` becomes `noFlags`, so the empty-flag case reads as deliberate next to `veryLowFlags`. The stray `new HashMap()` has no side effects, so it goes. I could also fold away the null checks on a constant empty set, since they can never fire. I'll leave them, though, because they keep the "Null flags" guard uniform for every entry, and dropping them is a separate decision. The same tidying of names and redundant locals is happening elsewhere, for example `RoundRectPathBuilder`, so this fits the broader cleanup.

A test should pin down that the returned `SchedulerConfig` holds exactly the three priorities with these delays and flags. It should also confirm that the completeness check still compares against `Priority.values().length`. Since that check passes with three entries only if `Priority` has at most three constants, the test should keep catching it if a new priority is added. Nothing outside this method needs to change.